The address picker dialog and the time picker dialog call the pickerview base class and wheel helpers through short names that are unclear: a(...) for view lookup, b_3 for the content container, g() to close, and a(boolean) for cyclic scrolling. These do not read as the picker library's API and probably do not resolve against the version we build with. I want both dialogs to use the library's public members. Inflating, the save and cancel buttons, closing and cyclic scrolling should behave exactly as they do now.

AddressPickerDialog extends the library's BasePickerView. Its constructor inflates dialog_select_address into b_3 and finds tv_save, tv_cancel, tvTitle and optionspicker through a(id). It tags the save view "submit" and the cancel view "cancel", sets itself as their click listener, and wraps optionspicker in a WheelOptions. In onClick, a "cancel" tag calls g(). Any other tag first passes the first three current option indices to optionsSelectListener, if one is set, and then calls g(). setCyclic forwards to optionsPicker.a(linkage). Where these names come from is unclear. The base class offers contentContainer, findViewById and dismiss, and WheelOptions offers setCyclic, so I can map each one onto the public member that means the same thing.

Adding local aliases or a shim subclass that keeps the short names would keep the confusion and still depend on names the library may not have. Calling the public members directly is simpler and easier to read. TimePickerDialog has the same pattern and needs the same mapping: its view lookups, both g() calls, timePicker.a(cyclic) becoming setCyclic, and timePicker.a(startYear) becoming setStartYear next to the existing setEndYear. Other subclasses of BasePickerView in the project probably follow the pattern too, and I'll check them.

Behaviour should not change. Cancel still closes without calling the listener. Save still calls the listener when present and closes either way. The unchecked String cast of the tag stays as it is. A test should pin down three things: clicking cancel dismisses the dialog and never calls the listener; clicking save delivers the three indices and then dismisses; setCyclic reaches the wheel. The test also needs to show that the inflated views are found inside the content container.